PurchaseLibrary has two static accessors for its singleton: getInstance2, which does the real work, and getInstance, which only forwards to it. The "2" name is confusing and every caller goes through it. We want a single accessor named getInstance, with the same behaviour as getInstance2, and all callers across the app using it.

Right now getInstance2 throws a LibraryException with LibraryNotCreated when PortalLibrary.instance is null, and otherwise casts the instance to PurchaseLibrary. getInstance just returns getInstance2(). Callers such as the login waiting dialog, the logout dialog, MainMenu, BaseApplication and the tickets activity all call getInstance2 directly, so the alias adds nothing. I'll delete the forwarding getInstance and rename getInstance2 to getInstance, keeping its throws LibraryException clause and body unchanged. Keeping both names would leave two entry points that could drift apart. Renaming the real one keeps the natural name.

Every call site has to move over: the startTokenLogin intent, onLoginResult, and the onActivityResult check for request code 383 in the waiting dialog. Inside PurchaseLibrary that means logDiagnostics, updateTicketPackages and the date formatting code, plus the Javadoc lines that mention getInstance2. Other files probably reference it too, so a project-wide search is needed. Compilation is the main check. A test should confirm that getInstance throws LibraryNotCreated before initialize and returns the same object afterwards.